The native bridge class that backs the game's JavaScript layer works, but it is hard to read. It passes bare numbers to the orientation call and needs a comment to explain them. It spells the view intent action as a raw string, checks the Android version against a plain 33, and fully qualifies the Cocos JavaScript bridge inline. It also wraps a single format argument in an explicit array. I'd like this class to read like ordinary Android code using the platform's named values. Behaviour must stay exactly the same: orientation switching, store links, back-button callbacks and the photo picker setup.

Right now `RozSetOrientation` calls `setRequestedOrientation` with 6 when `type == 1` and 7 otherwise. A comment explains that 6 is sensor landscape and 7 is sensor portrait. `RozRate`, or whatever the store-link method is, builds its `market:` intent and its web fallback intent from the literal "android.intent.action.VIEW". The photo options call `setWithOwnGallery(Build.VERSION.SDK_INT < 33)`. `RozOnBackPressed` formats its callback with `new Object[]{"back_btn_pressed"}`, and `RozEvalJsString` writes out `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` in full. None of this is wrong. It just leans on numbers and strings the reader has to know by heart, and that is why the orientation line needs a comment at all.

The fix is to use the names the platform already provides. For orientation those are `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. That lets me drop the comment, because the constants say the same thing. The intent action becomes `Intent.ACTION_VIEW`, and the version check becomes `Build.VERSION_CODES.TIRAMISU`. For the format call I pass the string directly and let varargs build the array. All of these are compile-time constants with the same values as the literals they replace, and the comparison stays a strict less-than. So the generated behaviour doesn't move. I'm not adding my own constants for 6 and 7 because the framework already names them.

Shortening the bridge call to `Cocos2dxJavascriptJavaBridge` only compiles if that class is imported or sits in the same package. I still need to look at the import block and add `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` if it isn't already there. The `runOnGLThread` wrapper and the market-then-web fallback on `ActivityNotFoundException` stay as they are. The same naming cleanup is happening in the flags code, where `DoubleFlag` drops the pre-sized builder for plain concatenation, so this is part of a broader readability pass.

A test should pin down the observable behaviour. `RozSetOrientation(1)` should request sensor landscape, and any other value should request sensor portrait. The store intent should carry the view action with the `market://details?id=` URI and fall back to the https URI. The back-button path should evaluate exactly `cc.ni.onJavaCallback('back_btn_pressed')`. The own-gallery option should be true below API 33 and false from 33 up.